Record file entries in the playback list keep their device record only as a String. Callers cannot reach the device SDK record fields such as times and channel without reparsing, and no record length is stored. Entries should carry the device's record structure and the record's length in milliseconds.

Today RecordFileInfo holds the record as a plain String in info, next to UI flags like title, showTitleDate and emeptyPath. Whatever fills the list has to flatten the device SDK's NET_RECORDFILE_INFO into text. Playback or seek code then cannot use the real fields. I will type info as NET_RECORDFILE_INFO and change the getter and setter to match. Keeping a string and parsing it again would be fragile and lose structure. I am also adding a long fileLength, documented as end minus start in milliseconds, so the list and the timeline do not each recompute it.

The class is Serializable. A non-serializable SDK type in info would break serialization, so I still need to check that NET_RECORDFILE_INFO implements Serializable. Every caller of setInfo or getInfo that passes or reads a String must change, probably the record list adapters and the query code. A test should set info and fileLength and read them back, including a null info on title rows.